Null-safe equality checks across the code base go through a project-local helper class. That class exposes several differently named methods (areEqual, equal, valueEquals) for the same job. We want every such comparison, starting with TokenStore's equality check and locale validation, to use the Kotlin runtime's standard null-safe equality. That leaves one consistent idiom and no duplicated helper to maintain.

In TokenStore, the default branch of the equality switch compares its two arguments through EqualityUtils.areEqual. The reference-equality branch for case 2 stays as it is. forLanguageTag also uses EqualityUtils.areEqual to check whether Locale.toLanguageTag() came back empty before it logs the not-well-formed warning. Elsewhere the same helper appears as areEqual, equal and valueEquals, which makes it hard to tell whether they differ. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. The project already uses the Kotlin runtime (CollectionsKt, StringsKt and others are imported), and Intrinsics.areEqual is the null-safe equals that Kotlin itself emits. Keeping EqualityUtils and just renaming its methods would still leave a redundant class.

The swap only keeps behaviour if each EqualityUtils variant really has null-safe equals semantics. I still need to check this for valueEquals and equal, because a reference-only variant would change results. Each touched file needs the Intrinsics import. Any remaining EqualityUtils call sites in other files need the same treatment. A test should pin down null-null, null-value and equal-but-distinct cases, plus the empty-tag log path in forLanguageTag.